Everything that uses the swing toolkit's icon size enum has to follow its rename from `IconSize` to `Size`. The player panel still imports and refers to the old name, so it won't compile against the renamed type. The player view needs to build again, and its audio and media-type placeholder icons should look exactly as they do now.

The player panel imports `de.lanteno.swing.IconSize` and passes `IconSize.XXX_LARGE` to `SwingResources.getIcon` in two places. The first is the large audio icon that fills the renderer area when an audio-only item has no video renderer. The second is the media-type icon on the notice panel, inside a try block that catches `IOException` so that only the icon is skipped and the text notice still shows. The enum is being renamed to `Size` across the toolkit, and the dark look-and-feel, browse panel and UI catalog buttons page are switching over at the same time. This file therefore has to update its import and both constant references, or it stops compiling.

I'm doing a plain rename here, not adding a compatibility alias or a deprecated `IconSize` that forwards to the new type. Every caller is moving together, and a leftover shim would just keep two names alive for the same thing. The constant names, `XXX_LARGE` here and `REGULAR` and `NATURAL` elsewhere, probably carry over unchanged. Still, I should confirm that `Size` defines `XXX_LARGE`, and the whole project needs a search for any remaining `IconSize` references, including in comments. Nothing changes in behaviour, so the real check is that it compiles. A light test could assert that the audio placeholder label still gets a non-null icon.